In p_input's onActivityResult, the result codes for returning from settings, recent files, excel save-as and text save-as are bare numbers (10, 27, 37, 38). The same numbers are repeated in other input screens and in the screens that return them. Nothing ties a number to its screen, so a typo or a renumbering quietly breaks routing. These codes should come from one shared, named definition.

Right now p_input's result switch uses the literals 37 (recent file, behind the Const.subscribe check), 10 (reload settings), 27 (save as excel) and 38 (save as txt). The returning activities set the same numbers with setResult. cross_section_input, input, fb_input and output have the same pattern, plus 28 for coordinates and 3 for GPS. Because every file writes the number again, a value can drift out of step between the caller and the callee without anyone noticing.

I'm putting named constants on Const (intent_settings, INTENT_RECENT, INTENT_SAVEEXCELAS, INTENT_SAVETXTAS) and using them in every switch and setResult call. A per-activity constant or an enum would fit less well: Java switch cases need compile-time constants, and the codes are shared across activities. The values must not change, so the constants need to hold exactly 10, 27, 37 and 38. The case 2 branches stay as they are. The setResult calls in the settings, save-as and recent screens still need a look so they use the same constants. A test should check that each returning screen's result code still lands in the matching branch.